The composable lambda classes that implement Function4 for animated content still use meaningless parameter names like p1, p3 and p4 in their invoke methods. In the song request form content, the composer shows up as p3 in dozens of calls and in comments that explain the replace-group pairing. Anyone editing the form has to keep working out which positional parameter is the scope, the composer or the changed flags. The parameters should have names that say what they are, with the comments updated to match, and the behaviour should stay exactly as it is.

SongFormContent.invoke takes four parameters, and only p2 and p3 are actually used. p2 is compared by identity against RequestMode.YOUTUBE_LINK to pick between the link field and the song and artist fields. p3 is the Composer, and it runs through every step: the column measure policy, compoundKeyHash, currentCompositionLocalMap, materializeModifier, startNode, the create-or-use node branch, the apply calls for measure policy, locals and modifier, the key-hash update, both startReplaceGroup/endReplaceGroup pairs, every FieldLabel and FormTextField call, and the final endNode. p1 is the AnimatedContentScope and p4 is the changed-flags int, and neither is read in the lines I'm working on.

The trouble is readability, not behaviour. Comments such as "Each branch opens p3.startReplaceGroup…" only make sense once you already know p3 is the composer. Renaming p1 to scope, p3 to composer and p4 to changed makes the invoke signature describe itself, and it matches the names I'm giving the sibling classes PlaylistScreenContent and SongsListContent. In PlaylistHeader the same composer is a local cast from p2, currently named p, and it gets the same composer name.

I'm leaving p2 as it is here. The branch comment explicitly says "Any other p2, null included, shows the song and artist fields", and its type is Any, so a rename would need a name that says what the mode value is and would touch that comment. In the navigation-based siblings I can call it entry, because there it really is a NavBackStackEntry. I also considered pulling the duplicated node-setup block into a helper, but then this stops being a pure rename and puts the startNode/endNode balance at risk, so I'm not doing that.

The edge cases are about being exhaustive. Every p3 reference has to become composer, including the arguments passed positionally to FormTextField between the 0 and the 28032/96 or 24960/104 trailing values, the argument to v.c_2.a, and the one to h.d_2.p. One leftover p3 would fail to compile, which is at least easy to catch. The comments that mention p3.startReplaceGroup and p3.endReplaceGroup() need the same edit so the warning about keeping the pairs together still points at the right identifier. Nothing else changes: the group keys 274563852 and 275089147, the identity check against youtubeLink, and the magic integers all stay exactly as they are.

Beyond this class, PlaylistHeader, PlaylistScreenContent and SongsListContent get the same treatment, and other Function4 and Function3 implementations in the project probably need a look for consistency. Because these are overrides, Kotlin allows different parameter names from the interface, though it may warn about the mismatch. Nothing in Function4 is called by name, so callers are unaffected.

A test should show that rendering is unchanged. With the YouTube link mode, the "YouTube Link *" label and a single field should appear. With any other mode, including null, "Song Name *" and "Artist Name (optional)" should appear with their two fields. Recomposing after switching modes should still produce balanced groups with no composer errors. The existing UI tests, if there are any, should pass without modification.